The permission helper is hard to follow and has a crash. The host method that decides whether a permission is already granted is named as if it set a file-open listener. The activity accessor has an unclear name and type, and the null checks use names nobody can read. Worse, when the system returns an empty grant-results array, the helper still reads its first element and throws. The code's own comment says an empty result should count as a denial. I want the names to say what the code does and the empty-result case to stop crashing.

At the moment, `requestPermissionInternal` asks the host `setFileOpenListener(permission)`. If that returns true it runs `block` at once. Otherwise it gets the activity from `getFragment()` and stores a `PendingRequest` before asking the system. The name `setFileOpenListener` tells a reader nothing about a yes/no "already granted" question. The helper already has a static `isPermissionGranted` that checks the group's first permission with `ContextCompat.checkSelfPermission`. So I am renaming the interface method to `isPermissionGranted`, which lines the two up. `BaseActivity` can then forward straight to the helper. Likewise, `FragmentHost.getFragment()` returns an unclearly named type, but the code uses it as a `FragmentActivity`. Renaming it to `getFragmentActivity()` with that return type makes its purpose plain. The `Intrinsics.b` / `Intrinsics.a` calls have unclear names. I am switching them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` so the intent reads directly.

The real bug is in `onRequestPermissionsResult`. The guard before `grantResults[0] == 0` tests `permissions.length == 0`, not `grantResults.length`. If the callback arrives with a non-empty `permissions` and an empty `grantResults`, the guard passes. Indexing `grantResults[0]` then throws inside the activity's result callback. The comment above the guard already says an empty result array counts as a denial, so the check is simply on the wrong array. Checking `grantResults` fixes it and changes nothing else in that branch. A grant still invokes the callback and removes the entry, exactly as before.

There is one edge case the other way round. If `permissions` is empty but `grantResults` has a first element of 0, today's code treats that as a denial. After the fix it becomes a grant. I think that is correct, because the decision should rest on the result array alone. A request code the host never stored still returns false so the caller passes it on. That part is unchanged.

The renames spread outward. `BaseActivity` has to override `getFragmentActivity()`, `getHostContext()`, `pendingRequests()` and `isPermissionGranted`, and delegate to `PermissionHost.PermissionHelper`. The other files with `Intrinsics.b` calls get the same readable names. Any other class implementing `PermissionHost` or `FragmentHost`, in Kotlin or Java, probably still calls or overrides the old names and will need a look. So will any fragment-based host that provided `getFragment()`.

For tests, I want a call to `onRequestPermissionsResult` with a stored request code, a non-empty permissions array and an empty `grantResults`. It should not throw and should not invoke the callback. With `grantResults` holding 0, the callback runs once and the entry leaves `pendingRequests()`. An unknown request code returns false. For `requestPermission`, when the host reports the permission as granted, the block runs at once and nothing is added to `pendingRequests()`. When the host has no activity, nothing is stored and the block never runs.